When a voucher request carries red-letter details, the assembler drops them. The built NsVoucherInvoice has no original invoice number and no red-letter number, so red-letter vouchers lose that data. The request's red-letter information should come through onto the invoice model.

Today NsVoucherAssembler copies fields from the request's NsVoucherInvoiceDto onto a new NsVoucherInvoice. It covers platform number, invoice style type and the tax-difference flag, among others, and then sets the invoice on nsVoucherInvoiceAction. The DTO's red-letter part, reached through getRedLetterDto, is never read. So any original invoice number or red-letter number the caller sends is lost before the voucher is built. The fix is to map that part onto the invoice model's AeRedLetterInfo, copying the original invoice number and the red-letter number. This should happen before the invoice is attached to the action, next to the other field copies.

The red-letter block is optional, since ordinary vouchers will not have one. When the DTO is null I leave the invoice's red-letter info unset rather than creating an empty object, so non-red vouchers look the same as before. The contract DTO and the model's nested AeRedLetterInfo type need to exist with these getters and setters. I should check that. Code that renders the voucher probably still needs a look to actually use the red-letter info. A test should check two things. First, a request with both red-letter fields ends up with matching values on the invoice. Second, a request without a red-letter DTO leaves the invoice's red-letter info null.